When a trip ends and the driver collects payment, the trip's route is cleared from the database, but its chat messages between rider and driver are left behind. The chat belongs to the trip and should be cleared when the trip ends, not pile up.

Right now removeNodesAfterCompletedTrip in AddFirebaseDatabase clears only the trip's polyline node, and TripEndTest checks only that "drivers/trip_polyline/<tripId>" is gone after the pay click. Messages under the trip's chat node stay after the trip is over. The cleanest fix is to null the chat node with the same tripNode helper, using FirebaseDbKeys.CHAT_NODE, in the same method, and to update its doc comment. Adding a separate cleanup call at the payment screen would be worse, because then every place that finishes a trip would have to remember it.

In TripEndTest I seed a real message, "Thank you" from the rider, under "drivers/chat/<tripId>" before pay.performClick(). That way the node exists, and the later assertNull(node(chat)) proves it was removed rather than never written. This assumes CHAT_NODE resolves to that path under drivers, which I should confirm. The existing checks stay as they are: the route removal, the MainActivity start, and the session's tripId and tripStatus reset.